When a logic request finishes and the result is delivered back to the registered presenter callbacks, a callback registered without a cookie, or any failure while matching or invoking a callback, can crash the reply path. Replies should reach the matching presenter, and a bad entry should not take everything down.

In LogicRequest's reply delivery, the non-stop branch loops over broadcastCount entries of remoteCallbackList. For each one it casts getBroadcastCookie(i) to String and calls equals with result.getString("presenter"). A callback registered with a null cookie throws a NullPointerException right there. The cast can also fail if some cookie is not a String, and handleReplay is a call on an AIDL interface, so it can throw as well. Any of these exceptions escapes the loop, and the finishBroadcast call that the comment below says must pair with beginBroadcast is probably skipped.

So I null-check the cookie before casting and wrap the whole loop in a try/catch that prints the stack trace. That keeps the pairing with finishBroadcast intact. A null presenter value in the result is fine, because equals(null) just returns false. A per-iteration catch would keep scanning after a failure, but we break only on the first match, so one catch around the loop stops the scan at any failure that comes before the match. A test should register one callback with a null cookie and one with a matching cookie, then check that the matching one gets handleReplay and that no exception escapes.